The main activity no longer fits the helpers and runtime around it, so the app does not build or wire up correctly. Several helpers call into the activity under names or types it does not offer, and some fields the activity reads on the wake service and assistant session have been renamed. Also, the activity and the assistant runtime should share one engine and its belnolia.crm/native channel, so native-to-Dart calls and the launch intent reach the same Dart side. The activity should work with these helpers without changing how wake listening, live calls or attachments behave.

Right now the activity uses `CancelCheck` as the attachment guard and sets `service.generation` when it re-arms the wake service. It checks `assistantSession.speech` to refuse live voice or a voice preview while a reply is being spoken. It also has no engine override, so it probably gets a default engine. That engine is not the one where `AssistantRuntime` registers the belnolia.crm/native channel with its `MethodCallHandler`. The rest of the code has moved on. The wake service now keeps the start's generation as `startGeneration`, and the session tracks speaking through `speakingRequestId`. The attachment step expects an `AttachmentGuard` built from the same four values (activity, result, intent, clip). So the activity has to follow those names. The logic around them stays as it is: still the refusal while a previous wake session is closing, and still the same illegal-state messages.

Several helpers also call into the activity under names it does not have. `BackgroundOperation` wants `stringArgument`. The permission steps want `startLiveCall` and `handleLiveCall`, and they pass a `LiveVoiceCallManager`. Some code reads int constants such as `DELAY_MS`, `STATE` and `initToken` only to make sure the class is initialized. I could rename every caller instead, but those names are spread across files I don't want to churn. A thin alias that forwards to the one real implementation keeps a single behaviour. So `stringArgument` goes to `argOrDefault`, and both live-call names go to `beginLiveCall`. The marker constants all take `DEFAULT_VALUE`, and I will document that the values are never used.

The live-call wrappers cast the controller to `NotificationHandler`. That holds because `AssistantRuntime` now builds a `NotificationHandler` and stores it both as `runtime` (typed `LiveVoiceCallManager`) and as `liveCallController`. The cast is only valid as long as that one construction site is the source of every controller handed to these wrappers. I should check that no other caller passes a different `LiveVoiceCallManager`.

For the engine, `provideFlutterEngine` returns `AssistantRuntime.ensureEngine(context)`, so the activity and the background runtime sit on one engine and one channel. `configureFlutterEngine` then points `bridgeChannel` at `AssistantRuntime.nativeChannel` and calls `handleLaunchIntent(getIntent())` exactly once. I need to confirm that `nativeChannel` is always set by the time `ensureEngine` returns. If it is not, `bridgeChannel` would end up null. I also need to confirm that `handleLaunchIntent` copes with an intent carrying no extras. Since the engine now outlives the activity, it is worth a look at whether `onDestroy` tears anything down on the shared engine. As far as I can tell it only cancels the unlock and shuts down `ioExecutor`.

Settings callers also need two entry points. `applySecuritySettings` simply applies the app settings from a CRM JSON state. `refreshNotificationsAndShortcuts` applies them as well and then calls `CallerCardController.refreshPrivacy` with the same JSON, so an open caller card picks up changed account access. Both reuse `applyAppSettings` rather than duplicating it.

Tests should pin down a few things. `stringArgument` returns the fallback for a missing key and the value for a present one. Both live-call names reach `beginLiveCall` with the same arguments. `provideFlutterEngine` returns the same instance as `ensureEngine`, and after `configureFlutterEngine` the activity's channel is the runtime's native channel. Live voice and voice preview are still refused while `speakingRequestId` is non-null. A wake re-arm copies the request's generation into `startGeneration` and clears `pendingStart`. Finally, `refreshNotificationsAndShortcuts` triggers the caller-card privacy refresh and `applySecuritySettings` does not.